When the AI trigger DTOs are turned into JSON, the "subType" key can come out twice: once from Jackson's type info and once from the object's own field. Other scene base classes have the same issue with "type". Each key should appear once, and reading the JSON should still produce the right subclass.

AbstractIotAiTriggerDto tells Jackson to use As.PROPERTY with "subType". In that mode Jackson writes its own type id. The class also has a real subType field, and each subclass sets it to the name it is registered under. So serialization probably emits "subType" twice, once from Jackson and once from the bean property, and some parsers reject or mishandle that. The same pattern exists on the precondition base, AbstractCondition and the action base, all keyed on "type". I could drop or ignore the Java field, but other code probably reads it. Switching to As.EXISTING_PROPERTY is simpler: Jackson then writes the id through the bean's own property and still reads it back to choose the subclass.

I'll make the same switch in all four places so they behave alike. The action base keeps visible = true and defaultImpl CommonActionDto, so its field still gets the value on read. For the others, the subclasses probably set the field themselves. The catch is that the written value now comes from the field. If a subclass ever sets a name that differs from its registration, or leaves it null, reading the JSON back breaks. Tests should serialize AiTimeTriggerDto and AiLocationTriggerDto and check there is exactly one "subType" key with the registered name, then read the JSON back into the same class. Matching checks for the "type"-based hierarchies would be worthwhile too.